Several request call sites set the Volley HTTP method with bare integers such as 1 and 0, and the meaning lives only in comments like "1 is Volley's POST method". Readers have to know Volley's numbering, and typos go unnoticed. Each method should read by name, with no change in behavior.

In `postFeedRequest` I set the method with `setMethod(1)` and rely on a comment to say that 1 means POST. The same habit shows up in other places. One activity calls `setMethod(1)`, `ReferAndEarnActivity` calls `setMethod(0)`, and the `FeedRequestParams` constructor defaults to `this.method = 0`. Volley already names these values in `Request.Method`, so I'll use `Request.Method.POST` and `Request.Method.GET` and import `com.android.volley.Request` where it isn't imported yet. The integer values stay the same, so the request goes out exactly as before and the explanatory comment can go. I'm keeping the `setShouldCache(false)` comment, because it explains a choice rather than a number.

A custom enum or wrapper would mean more churn than the problem is worth. Volley's own constants already line up with what `setMethod` expects. Any test should confirm that `postFeedRequest` still builds params with method POST and caching turned off, and that the default method is still GET.